Activities still use Java-style accessor calls such as `getLayoutId()` and `AppConfig.isLoggingEnabled()` even though the shared base class and config are being moved to Kotlin properties. Every screen, including NewMessageActivity, must compile against the new API without changing what is shown to users.

NewMessageActivity currently overrides `getLayoutId()` as a function that returns `R.layout.activity_new_message`. It decides whether to show the videoconference entry by calling `AppConfig.isLoggingEnabled()` and `AppConfig.isCoreEnabled()`. The base activity and AppConfig are probably turning these into Kotlin properties. Once that happens the function override and the call syntax stop compiling.

I'll override `layoutId` as a read-only property with a getter. A getter keeps it evaluated on access like the old function, instead of storing a value at construction. I'll read the two flags as properties. The logic of `isPro` stays the same. `tvVideoconference` is VISIBLE only when both logging and core are off, and the click listener is still attached either way. The other activities need the same mechanical edit (ContactProfileActivity, EnterIdActivity, CallActivity and the rest), along with the intent-extra and popup renames there. A test should pin down that the videoconference view stays GONE whenever either flag is on and that the activity inflates `activity_new_message`.